The account list's row icons still go through the old account controller. Other account screens already drive account state through the native bridge. Tapping the status icon or the default-account icon should go through that same path, so the list behaves like the rest of the app.

The adapter's click handler checks the clicked view. On the statusIcon it calls accountController.toggleAccount. On isDefaultAccount, and only when getUserForAccount returns a user, it calls accountController.setDefaultAccount. After either click it calls refreshAccounts. The neighbouring activity code already calls nativeBridge, and is moving to the names switchAccount, register, unregister and updateAccount. The deactivate screen also drops accountController for nativeBridge.unregister. So the adapter is one of the last callers of the controller, and probably has to move before the controller can go away.

I will point the status click at nativeBridge.switchAccount and the default click at nativeBridge.setDefaultAccount. The user guard and the refresh after the click stay as they are. I still need to confirm that nativeBridge has setDefaultAccount with a matching signature. A test should check that a status tap calls switchAccount, and that a default tap on an account with no user does nothing except refresh.